When a sound finishes playing on its own, calling Play on it again does nothing, because its slot still looks like it is playing. Finished sounds should be replayable. Also, loading a sound leaves its file handle open, which leaks descriptors as more sounds load.

The completion callback in AndroidSoundManager looks up which slot in soundList owns the finished MediaPlayer, and when it finds one (i != MAX_SOUND_SLOTS) it only fetches the SoundMedia into a local and drops it. The slot's state stays whatever it was. Play probably checks that state before it starts the player, so a sound that ended by itself still counts as playing and is never restarted. The fix is to set soundList[i].state to SOUND_STOPPED in that branch, which probably makes Play treat it like a sound stopped by hand. I still need to check that Play's handling of SOUND_STOPPED really re-prepares or seeks the player before starting it.

In Load, a FileInputStream is opened only to pass its descriptor to setDataSource and is never closed. setDataSource keeps its own reference to the data, so I can close the stream right after that call and before prepare(). A test should play a short sound to its end, call Play again and expect it to be audible. It should also load many sounds and confirm no file handles are left open.